The splash error callback implements an in-house networking interface (`RequestQueue.ErrorListener` with `onError(ApiResponse)`) and cannot be passed to the Volley requests that the config fetch now uses. Make it a proper Volley error listener. When the config request fails, the splash must still carry on into `loadAd`.

Today `SplashErrorListener` implements `RequestQueue.ErrorListener` from package `i` and overrides `onError(ApiResponse)`. Its only job is to call `activity.loadAd()`, so a failed config request does not stall the splash, and `AdManager` keeps whatever ids it already holds. The request side is moving to Volley. `AppConfigRequest` becomes a `StringRequest` that takes a `Response.ErrorListener`, and the other listeners move to `Response.Listener` and `Response.ErrorListener`. An `i.RequestQueue.ErrorListener` will no longer fit that constructor, so this class has to switch too.

I will implement `com.android.volley.Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The body stays the same: it ignores the error and calls `loadAd()`. I am not adding a wrapper to keep the old interface around, because every caller is moving off it. I still need to check where `SplashActivity` builds the request and make sure it passes this listener. A test should fail the config request and assert that `loadAd` runs exactly once, whatever kind of `VolleyError` arrives.